The cannon's stats class gives its fields and accessors names that say something different from what they hold. The value that rises with each shot and cools over time is called health, its cap is called maxHealth, and a damage multiplier is called shotAngle. The existing comments have to explain the mismatch, and anyone reading Cannon, the HUD or the ball controller has to translate in their head. The names should match what the values mean, heat and damage factor, with no change in behaviour.

Right now CannonStats keeps a package-visible float named health. Its own doc comment already calls it "heat from firing". Cannon adds 3.0f to it for a single shot and 2.5f for a twin shot, then cools it by getReloadRate() times gameTime and clamps it at zero. It compares the value against getMaxHealth() to decide when firing is allowed and when to force a reload, and isReady() keeps a 1.0f margin below the max. The cap is loaded from LevelTables.levelSpeeds indexed by shieldLevel. getHealthRatio() divides the two, and GameHud feeds the result into the shield bar. Separately, shotAngle comes from LevelTables.levelMultipliers[shotLevel], and BallController's getDamageFactor() returns it. So it is a damage factor and has nothing to do with angles.

My plan is a pure rename: health to heat, maxHealth to maxHeat, shotAngle to damageFactor, along with their getters getHeatRatio, getMaxHeat and getDamageFactor. I'm keeping the field package-visible, because Cannon mutates it directly and I'm not trying to add encapsulation here. The table lookups stay as they are. Their names (levelSpeeds, levelMultipliers) are a separate question. The divide-by-zero note on the ratio getter stays too, since a zero max heat in the table would still produce an undefined ratio.

Every caller has to move in step. That means each access to stats.health and stats.getMaxHealth() in Cannon, the doc comment there that currently has to say "health acts as heat", the HUD's ratio call, and BallController's getShotAngle() call. Other callers in the project probably still need a look. Nothing observable should change, so a test should check that the overheat threshold, the cooldown clamp and the HUD ratio behave exactly as they did before.